In ErrorChecks, the date helpers such as nowDate, nowDateValue and nowDateReading each put a new Date into a local variable only to return it on the next line. The same pattern repeats across many classes. Simplify these methods so the code is easier to read, with no change in behaviour.

Each of the eight nowDate* methods in ErrorChecks builds a new Date, stores it in a local named now, and returns that local. The variable is never read elsewhere, changed, or checked, so it adds a line and a name and nothing more. Returning the expression directly gives the same result: a fresh Date stamped at the moment of the call, distinct for each caller. I could fold the eight near-identical methods into one shared helper. But they are public methods, and callers probably reference them by name, so I keep every signature and change only the bodies.

The doc comments above nowDate and nowDateSix stay as they are. The same cleanup applies to the similar helpers in other classes, so I do them all together. There is no edge case, since construction and return order do not change. A test only needs to confirm that each method returns a non-null Date near the current time, and that two calls give distinct instances.